Line numbers in the program tree are only recomputed when the tree changes or a new program is loaded. When a new program is set in another way, the node ids and the line-number cache stay stale. Renumbering should also happen after a new program is set, so ids match the current tree.

The decorator extends ProgramEventListener.Template and renumbers through decorateTree. That method clears NodeLineNumberCache, walks the root's node enumeration, gives each node a sequential id, and then notifies ProgramTreeDecorated listeners. Today it runs on tree changes and from onPostPostNewProgram, which receives a ProgramRootNode. A program that arrives through the post-new-program event, which carries no root node, probably never triggers a renumbering. The cache then keeps ids from the previous program.

My fix is to override onPostNewProgram and have it call decorateTree as well, keeping onPostPostNewProgram unchanged. Both paths may fire for one program load, but decorateTree clears the cache first, so a second pass only rebuilds the same ids. I still need to check that the EventNotificationService registration in the constructor actually delivers onPostNewProgram to this listener. The header comment also needs to mention the set case.

A test should fire the post-new-program event alone and check that the cache indices equal the node ids and that ProgramTreeDecorated listeners are notified.